In the hymn reader, opening the display settings shows nothing: the reading-mode and font-size sheet never appears. The hymn reader should open the same display settings sheet the Bible screen uses. Picking a paper there should change the hymn's reading mode, and the font-size and dismiss actions should keep working.

Today ReaderSettingsDialog takes a ReaderFont mode, a font size, font and size change callbacks, a dismiss callback and the composer, and it composes nothing. Its comment says this is because the real sheet, DisplaySettingsKt.showDisplaySettings, was out of reach. That sheet now exists and works on app.bible.ui.BookCode papers, and the hymn reader's ReaderFont uses the same three keys. So the fix is to forward the call. I convert the incoming mode with ReadingStyleCompanion.fromName(mode.key). I pass onFontSizeChange, onDismiss, composer and changed through unchanged. onFontChange gets wrapped: the chosen paper is cast to BookCode, and its key is mapped back through ReaderFontCompanion.fromKey before it goes out.

I keep using the key as the bridge instead of adding a direct enum mapping, because fromName already falls back to CLEAN for an unknown key. The whole path depends on the two enums sharing the keys clean, handwritten and ruled_book. The comment has to describe the new behaviour. A test should check that the key survives the round trip for each mode and that an unknown key shows up as CLEAN.